When the recommendation list in the market adapter is cleared and then refilled straight away, the new rows can vanish or the list can get out of sync, because the removal notice for the old rows fires late. Clearing should take effect at once, so that rows set right after it stay visible.

Right now `clear()` records `oldSize`, empties `mPackingList`, and then posts `notifyItemRangeRemoved(0, oldSize)` through a new `Handler`. Between the clear and the posted runnable, the adapter already reports zero items while RecyclerView has not been told about the removal. If a caller fills the list again in that gap (the usual clear-then-set pattern), the delayed notice arrives afterwards and tells RecyclerView to remove `oldSize` rows from the front of data that is now the new content. That leaves the new rows dropped from view or the adapter in an inconsistent state.

The fix is to call `notifyItemRangeRemoved(0, oldSize)` synchronously, right after the clear, with `oldSize` still captured first. Deferring was probably meant to avoid notifying during a layout pass. So it is worth checking whether any caller invokes `clear()` from inside a scroll or layout callback. If one does, that caller should post, not the adapter. The null check and try/catch stay as they are. A test should clear a populated adapter, immediately set new items, and confirm that the item count and the displayed rows match the new list.